Callers of AdHelper that show a splash ad or a native feed ad without passing a listener can crash the app. When the ad SDK later reports that the ad was shown, clicked, closed, skipped, timed out or failed, AdHelper calls the caller's callback without checking that it exists, and a null callback throws a NullPointerException. Leaving the listener out should be allowed: the ad should still show and its events should be handled quietly, without crashing the host app.

In the splash path, AdHelper passes an anonymous SplashAd.SplashListener to splashAd.show. Every method of that listener forwards straight to splashAdCallback: onAdShow, onAdClicked, onAdClose, onError, onSkip and onTimeout. After forwarding, most of them call an internal helper such as alwaysTrue, scaleValue or fixedRatio. The feed path works the same way. After FeedAdBinder.bindAd and FeedContainerHelper.prepare it calls feedCallback.onAdShow(), and its onError calls feedCallback.onAdError before emptyResult. When the caller passes null, these calls throw on the SDK's callback thread. The exception also stops the internal helper calls that follow.

I'm putting a null check around each forwarding call rather than rejecting a null callback at the entry point or swapping in a no-op callback. An early check would refuse to show an ad that is otherwise valid. A no-op object would need a stub for every callback interface, and the existing instanceof QfqAdLoader.QfqNativeFeedCallback check already handles null correctly because instanceof is false for null. Inline guards also keep the internal helper calls running on every path.

The callback is probably captured when the ad is requested, so it is effectively fixed for each listener. Guarding every call site is still the simplest fix that is clearly correct. feedCallback is also passed into FeedAdBinder.bindAd. That method and any other methods in the class that take these callbacks still need a look for the same unguarded use. A test should drive each splash listener event and the feed show and error events with a null callback and check that nothing throws. It should also check that a non-null callback still gets exactly one matching call per event: onClose for close, skip and timeout; onError for error; and onAdError with the original code and message.